When the trading app starts the game through its channel-auth entry, that entry closes straight away, so the trading app never gets the "token" and "code" result. Only the later screen, opened by the plug-in after finishJfSauth, carries the result, and the trading app did not start that screen. The trading app's own start should stay open and end with the token and code, so it actually receives them.

Right now onCreate in ChannelAuthActivity has three paths. When the trading app starts it, the activity begins the start-up flow, starts the game, and finishes. When the plug-in starts it (startByUniSDK=1), the activity registers itself as the auth callback, shows the loading dialog, and waits. authCallBack then sets RESULT_OK with token and code and finishes. The trouble is that the result ends up on the plug-in's instance. The trading app's startActivityForResult was aimed at the first instance, which is already gone, so the result never reaches the trading app.

My plan is to keep the outside start alive and hold it in a static sWaiting field. The plug-in-started instance hands sWaiting to setAuthCallBack when it is set, otherwise itself, and then closes at once. When authCallBack runs on the waiting instance, it sets the result, finishes, and clears sWaiting, but only if sWaiting is still this. If the plug-in arrives with no waiting start, its own instance is the callback, which is the old behaviour. A static reference can keep a dead activity alive if auth never comes back, and that probably needs a look later.

Tests should check three things. The plug-in screen finishes right away. The trading app's start stays open until the callback. The start then finishes with RESULT_OK and the right token and code.